In ScrollingSpriteClock, the three drawing methods (drawSection, drawProgressSection and drawRemainingSection) each cast super.style down to ScrollingSpriteClockStyle before they read scrollSpeed. Each cast is a runtime check that can fail, and each one hides whether the style field really has the scrolling type. The style these methods see should expose scrollSpeed directly, and the scroll offset should come out exactly as it does now. That keeps the tiled sprite sections in step and stops a wrongly typed style from surfacing only when drawing.

Each of the three methods computes the same offset. It multiplies the constant -637691283 by the style's scrollSpeed and by Clock.getTicks. The getTicks argument is a short that differs per call, and its meaning is unclear. The result is divided by 10 and taken modulo the sprite width. To get scrollSpeed, every method casts super.style to ScrollingSpriteClockStyle. So the field as the parent class declares it probably has a more general style type, and this subclass assumes the narrower one at every draw.

I want to remove the casts by making the style field's static type already offer scrollSpeed. I could add a local helper that performs the cast once. That would still leave a runtime cast. Typing the field properly makes the compiler check the relationship instead. This probably means changing the style declaration in SpriteClock, perhaps with a generic parameter on the style type, or moving scrollSpeed to a common style type. Those edits fall in other files, and I still need to check every other subclass and constructor that assigns style so they still compile.

The arithmetic must not change. Operand order, the division by 10, the modulo, and the getTicks arguments stay exactly as they are. Java's % can return a negative offset when the product is negative, and this change keeps that behaviour as it is. A test should set a known scrollSpeed and tick value and check the drawTiled arguments. The strip should start at x - spriteWidth + offset and span spriteWidth + width - offset, so it still ends at x + width.